Exporting a multiplexed set does not work at all: choosing export on a selected set fails at once with a "not yet written" error, and no file is written. Users need to pick the columns they want (sequence, probe and primer details, tags where the set has them) and write the set's sequences to a file, with a progress display during the write. Capture probe sets and ASPE or primer sets should both export, and rows should follow the order of the set's sequences. Without this, multiplex results can't leave the application for lab work or review.

Right now `MultiplexManager.export()` and `fetchAndExportSortedData` both throw `UnsupportedOperationException("not yet written")`. The second method already has the signature a worker thread needs: an `ExportInfo`, a `ProgressBarModel`, the sequence list, the search type, and flags for a primer search and for tags on the set. So the job is to fill in both ends, not to redesign the flow. While I'm in the file I'll also import `SelectedSeqInfo` and drop the fully qualified casts in `getOligoImageData` and the view update, since the new code uses that type heavily.

For `export()`, I take the first selected `SetInfo` from the top frame and return quietly if nothing is selected. I read its search type, ask the primer module whether primers were searched for the master set, and ask the flex tag module whether tags were added. Those three values decide which column groups `ExportDlg` offers, so they go into its constructor along with the help index from a new `FileBundle` key. If the dialog doesn't return OK, nothing happens. Otherwise I size a `ProgressBarModel` to the number of set sequences, start an `ExportSortedDataThread`, and show a `ProgressDlg`. I run the write on a thread rather than inline so the progress dialog can update while the database is queried.

In the worker, I build the column list in a fixed order: sequence parameters first, then probe parameters unless the search type is 7 or 8 (those sets have no probe columns), then primer parameters when primers were searched. The set number comes from column 6 of the first row of `itsSetSeqTableModel`, or -1 if the table is empty. I should check that -1 gives an empty export rather than a bad query.

The two families of sets split here. For search types 3 to 6 (capture probes), `PPlexProbeModule` already has export queries, and they come in eight variants. The variant depends on three things: whether the type is SNP-based (3 or 4), whether primers were searched, and whether tags were added. The primer-searched SNP variants also take the sequence list and search type. These return a whole `Vector` of rows, so I need a small `exportRows` on `Export` that writes each row as-is, in order. For the other types I query one sequence at a time through a new `getSetExportRS` on the primer module. It joins the sequence, its feature, its ASPE primers and its primer pair, ordered by primer number. I feed each result into `addContentToMap` with the feature number and record a key of seqNo plus "_" plus featureNo. The key needs both parts because the same sequence can appear with more than one mutation. `exportSortedResults(keys)` then writes everything in the set's order. `exportComplete()` closes both paths.

Other pieces have to exist for the dialog to offer choices. `PPlexPrimerModule.getColNamesMap` supplies ASPE, primer pair and amplification primer columns. `ProbeExpPanel` needs real checkboxes that report the selected database columns and headers. `ProbeExpParameters` must remember which column names the user left out so the choice persists.

Tests should pin down several things. The column order must hold, and types 7 and 8 must never receive probe columns. Each combination of SNP type, primer search and tag flag must pick the matching probe query. For ASPE and primer sets, the output must follow the sequence list order, including a sequence listed twice with different features. Cancelling the dialog or having no selected set must write nothing.